In AdapterSurveyDisplay, the variable for the train-name TextView is called trainNameHOurTextView. The name is misleading, because the view shows train number and name, not an hour. It should get a clear name so readers don't misread what the row displays. Behaviour must stay identical.

In getView, the adapter inflates list_item_train_sechedule and looks up tv_trainname into a local named trainNameHOurTextView. It then sets that view to "Train No:" plus getTrno, a newline, and "Train Name:" plus getTrname. The "HOur" part matches nothing the view holds. It probably leads a reader to think the view shows a time. Departure time already has its own departureTimeTextView. I'm renaming the local to trainNameTextView, which matches the tv_trainname id. The same cleanup is going through the fare adapter, the tracking activity and the data helper, so the names stay consistent across the code.

The rename only touches a method-local variable. Its declaration and its single setText use both change, and nothing outside getView can refer to it. I'm deliberately leaving the layout ids, the label strings (including the "Deperature" spelling) and the text format alone. Changing any of them would change what users see, and this should be a pure rename. I'm adding no test because there is no behaviour to pin. A compile check, plus a glance at a rendered row showing both lines of number and name, is enough.